The city filter on the house search opens a plain dialog list, unlike the date, area and sort filters, which open as panels. It should open as a panel with a pinyin-sorted, letter-indexed list and the current city highlighted. Picking a city closes the panel and reports its id, with 0 meaning all cities.

Today `openCityFilter` in `FilterBarController` builds an `AlertDialog` single-choice list with "all cities" first and tracks `openType` by hand. On a pick it calls `onFilterClose` and then `onCityFilterResultBack`. The other filters are fragments shown through `showPanel`, and they report through `panelListener`, an `OnFilterSelectedListener`. That interface has callbacks for calendar, geo, order and `closeFilter`, but none for a city. So a city panel fragment has no way to report its result.

I'm adding `onCityFilterResultBack(int desId)` to the interface as a default no-op. That way other implementers probably keep compiling, though I still need to check who implements it. `panelListener` then overrides it to call `closePanel` and forward the id. A test should pin down three things: picking a city closes the panel and forwards its id, the "all" entry sends 0, and implementers that don't override the callback are unaffected.